Across the UI code, pixel dimensions are fetched with a helper named `getDimensionPixelSize3` on `ResourceUtil`. The suffix is unclear, and it probably sits beside a plainly named `getDimensionPixelSize`, so the code reads inconsistently. Every caller, including the triple-group row's padding and item spacing, should go through the plain `getDimensionPixelSize` name. Layout results must stay exactly the same.

In `TripleGroupHolder`, the constructor resolves four sizes through `ResourceUtil.getDimensionPixelSize3`. It uses `distance_8` for the left padding and item spacing, `distance_4` for top and bottom padding, and `distance_16` for the gap after the last item. The same odd variant appears in the pair-group holder, the page footer painter, the float widget, the rank tabs holder, the shelf recycler holder, `BookShelfFragment` and more. I want one consistently named call everywhere, so I'm moving all of them to `getDimensionPixelSize` rather than keeping the suffixed name as an alias.

The part that needs care is behaviour. Before switching, I have to confirm that `getDimensionPixelSize` in `ResourceUtil` returns what `getDimensionPixelSize3` returns, with the same rounding and the same resolving context. Some call sites resolve early, such as field initialisers, `FloatWidget`'s finals and the static `DISTANCE_24_PX`, so the plain method must not depend on anything that isn't ready at class-load time. Whether the `3` variant can then be deleted still needs a look, since callers remain in files I haven't updated yet. A check should confirm that padding and spacing values in these holders are unchanged for the same dimen resources.